In DiagnoseRecordActivity, the failure toast is passed a bare literal 1 as its duration. A reader cannot tell what that number means. The toast should keep showing the failure message for the same long duration, but the call should state that intent plainly, in line with the cleanup of magic numbers elsewhere.

When an upload or save fails, the onFailure callback in DiagnoseRecordActivity calls ToastUtil.showToast with the message from FailureBean and a literal 1, then re-enables mTopRightBtn. Android's Toast.LENGTH_LONG has the value 1, so the current behaviour is a long toast. The literal hides that, which is the same kind of magic number being replaced with named constants in the download service and self-check screen. I'll pass Toast.LENGTH_LONG directly and import android.widget.Toast.

I considered adding a constant of our own or a ToastUtil overload. Both would duplicate a framework name that already says exactly this, so I'll use the framework constant. ToastUtil probably forwards the duration to Toast unchanged, but that still needs a look to confirm the value is not remapped. The bytecode value is the same, so behaviour should not change. A test would check that a failure still shows bean.getMsg() for the long duration and that the save button comes back enabled.